The store details screen misbehaves in several ways. After sharing to WeChat, Moments, QQ or QQ Zone, the background thread that did the work never ends, so threads pile up with every share. Tapping 取消 on the photo picker sheet closes the whole screen instead of just the sheet. Saving closes the screen even when the save branch was not taken, and a camera or crop result that comes back without data crashes. Sharing should leave no lingering thread, cancel should only dismiss the sheet, and the photo and save flows should not lose the user's place.

Each share handler starts a thread that calls Looper.prepare(), builds its message (for the WeChat ones it fetches the bitmap with RuntToolBitmap.getBitmapFromUrl), calls putParamsToshareWeichat, putParamsToShareQQ or putParamsToShareQQZone, then calls Looper.loop(). Nothing quits that looper, so loop() never returns and the thread lives forever. Removing the looper would break any toast or handler the share helpers post on it, so I keep it and call Looper.myLooper().quitSafely() just before loop(). Messages already queued, such as toasts, are still delivered, and then loop() returns and the thread ends. The same pattern is being fixed in MyDataActivity, and a test helper there checks that no looper is left behind. A similar check here would pin down this change.

In the photo sheet listener, case 2 is the cancel entry, and today it calls finish(), which throws the user out of store details. The sheet already dismisses itself, so case 2 should do nothing. In the save path, finish() sits after the inner if, so it runs whether or not updateInfo was reached. Moving it inside that branch means the screen closes only after a save has been started. When the inner condition fails, the screen stays open. I still need to check what that branch tells the user.

In onActivityResult, data.getExtras() is called on an intent that can be null, which is probably the case when the camera writes to a given output uri. I guard it so that extras1 is null when data is null. I also assign uritempFile from data.getData() only when both are non-null, so a uri set earlier is not overwritten with null before the mBitmap == null fallback reads it. Tests should cover a null result intent, cancel leaving the activity alive, and the share threads ending.